When a user taps an app shortcut slot in the word clock widget's configuration screen and the chosen app can't be launched (uninstalled, disabled, or no launch intent), nothing happens at all. The failure is swallowed silently, so the tap just seems broken. The user should get brief feedback that the app couldn't be opened. The same silent behavior exists in the other widget configuration screens and should be handled the same way.

In WordClockWidgetConfigureActivity, each app slot's click handler builds a launch intent and calls startActivity(launchIntent) inside a try block whose catch (Exception e) is empty. If the saved package has since been removed, getLaunchIntentForPackage probably returns null, and startActivity throws. The empty catch then hides it, so the user gets no response. This pattern repeats in six handlers in this file. The same empty catch appears in the SimpleBar, SciFiDark, FlipClock and other configure activities. I'll put the same message, "App cannot be opened", in every one so the wording stays consistent.

I'll show a short Toast in each catch block, using the existing context variable already used elsewhere in these activities. The SciFiDark activity uses G instead. A dialog would be too heavy for a failed tap. Re-opening the picker would change the slot's behavior, which is a separate decision. Catching the broad Exception stays as it is, so any launch failure gets the message. I still need to check that Toast is imported in each file and that context is in scope in every handler. A test should set a slot to a package that isn't installed, tap it, and confirm that the message appears and the activity doesn't crash. A slot with an installed app should still launch normally.